After a fresh order is paid, the pay-success screen can fetch the launch dialog banners from the server. It cannot fetch goods recommendations for the order just paid. We want it to load recommended fresh goods based on the goods in that order, so the page can suggest more items to buy.

PaySuccessModel extends BaseModel<ApiService> and today has one call, getPaySuccessLaunchDialog. It goes through call() with an action name and listOf(BannerContent.class). There is nothing for recommended goods, so the page has no way to ask the server for them. Other models are getting the same kind of goods-list request now, for example CategoryRepository.getFreshCategoryGoodList and GuideGoodsRequest.getFreshGuideGoodsList. They all use the shared call() helper with listOf(DmFreshGoodBean.class). I'll follow that pattern rather than add a separate request path. This means importing DmFreshGoodBean from the vegetables package.

The new method takes the goods of the paid order and passes them as the "goodsList" parameter to the "paySuccessRecommendGoodsList" action. The element type of that list is probably not pinned down on this side, so I take a raw List and suppress the rawtypes warning. That leaves null or empty lists for the server to handle. The presenter and view still need the wiring to call this and show the results. A test should check the action name, the parameter key, and that the result is parsed as a list of DmFreshGoodBean.